After a spinner's data is refreshed, the adapter shows the new entries, but selecting or extended-clicking an entry still acts on the item list the spinner had when it was first built. Positions can then map to the wrong item, or to one that no longer exists. After a refresh, a selection or extended click should resolve against the current entries and reach the current change listener. Later change-listener updates should reach the refreshed spinner too. While in this code, the holder calls that use unclear single-letter accessors should read by what they return or store.

Right now createSpinner builds a StringArrayAdapter from spinnerInfo.getSpinnerList_() and installs one SpinnerEventController as both the item-selected listener and the extended-click handler. That controller gets the activity, spinnerTitle, spinnerInfo and changeListener as they are at that moment, and the holder stores it. refreshAdapter later finds the stored adapter through the holder, updates it and calls notifyDataSetChanged, but it never touches the listener. So the list on screen moves on while the click handling still works from the spinnerInfo captured at creation. The comment in createSpinner already says the controller captures state up front, and updateChangeListeners can only swap the data-changed listener through setDataChangedListener. It has no way to swap the spinner info.

I could give the controller a setter for its spinner info. But building a fresh SpinnerEventController at the end of refreshAdapter, from the spinnerInfo and changeListener now in scope, matches how createSpinner wires things. It also keeps the controller's captured state in one consistent snapshot. I install it with setOnItemSelectedListener and setExtendClick, then store it on the holder with setItemListener. Storing it matters because updateChangeListeners walks spinnerTitle.c() and calls getItemListener(). Without the new entry, it would keep updating the stale controller. The early return when the adapter is null still guards this code. A stored adapter means createSpinner has already run for this holder and dereferenced its spinner, so getSpinner() probably returns non-null here, though that is worth confirming.

I'm also replacing the unclear holder calls d(), b(), f(), e() and a() with getSpinner, getSelectionListener, setSelectionListener, setItemListener and getItemListener. No other file changes alongside this, so I still need to check that SpinnerHolder already provides those names with the same meaning. A test should refresh a spinner with a changed list and then select position n. It should confirm the event uses the new item n and the current change listener. It should also confirm that a later updateChangeListeners call reaches the controller installed by the refresh.